Opening a coupon's detail screen freezes the UI while the item picture is downloaded. The screen fetches the image from the network on the main thread, so the activity does not finish opening until the download completes, and a slow server can stall it for a long time. The screen should appear immediately and fill in the picture when it arrives. If the picture cannot be read, it should still fall back to the default "no product" image.

In onCreate, when couponData.itemImageLink is set, the activity calls BarcodeUtil.loadBitmapFromUrl directly. That is a blocking network read on the UI thread. Afterwards it sets either the bitmap or R.drawable.card_noproduct on couponPicture. Nothing else in onCreate can run until the read returns, so the product name, price, date and buttons all wait on the image. I want the read moved to a background thread and the result handed back to the UI thread. The LocationH screen is getting the same treatment for its nearby-store query, and I'll follow that pattern: a plain Thread subclass holding the owner and the link, plus a Runnable posted to a Handler field on the activity. I'm choosing this over an AsyncTask to keep both screens consistent.

The bitmap-or-default branch moves unchanged into a package-visible showCouponPicture method, which the posted runnable calls. A null result still means the default picture. When itemImageLink is null, no thread starts and the layout's own image stays, as it does today. The Handler is created as a field, so it binds to the main looper at construction. The picture may arrive after the user has left the screen. I'm leaving that case as it is, but it probably deserves a later look. The test should serve the image from a deliberately slow local socket. It should assert that the activity finishes opening before the server answers, and that the picture or the fallback shows once the looper runs.